The class in the state package that describes a monster, partner or NPC type is called Category. That name is too generic. Code that reads "Category category = game.monsterTypes.find(...)" or "Category.Kind.mtiaozhan" does not say what the object is, and it is easy to confuse with other kinds of grouping. I want the type to carry a name that says it is a monster type, used the same way everywhere. Game behaviour must not change.

In this combat-effects class, Category shows up in two places. First, the equipped zmoka card's itemId is looked up through game.monsterTypes.find, and the result is held as a Category and passed to new BattleUnit so its stats can be read. Second, the target's getKind() is compared against Category.Kind.mtiaozhan before the stack handling runs. The class and its nested Kind (and NpcType) enums are defined in the state package. The registry it comes from is already called monsterTypes, so the type name is the odd one out. I'll rename the class to MonsterType. Here that means changing the import, the declared type of the lookup result, and the qualified Kind constant. The local variable can keep its name category, because nothing depends on it.

Java has no type alias. A leftover Category subclass or wrapper would not work, because BattleUnit's constructor, getCategory, getKind and Actor.getKind all take or return the type directly. So the rename has to land everywhere at once. That covers BattleUnit, Actor, the battle controller, the map screen (including its import of Category.Kind), the main activity and the main view. The registry behind monsterTypes still needs a look for its find, lookup, findById and findByGroup signatures. A clean compile is the main check. Beyond that, a test should pin down that getKind() still reports mtiaozhan and mchongwu for units built from those types, and that BattleUnit.isExempt still holds for mchongwu.